The fragment action holders begin their transaction on the activity's support fragment manager when they are built. Later, in execute, they ask the activity for its fragment manager again, via a cast, to check whether state is saved. The saved-state check should use the same manager that began the pending transaction, without a cast that only holds by convention. This keeps the guard that avoids the IllegalStateException on commit tied to that transaction.

Today the constructor of SentEmailToRecoverPasswordFragmentActionHolder begins a transaction only when the context is an AppCompatActivity. In execute it then casts context back to AppCompatActivity and calls getSupportFragmentManager().isStateSaved() before committing. The comment there admits the cast is justified only because a non-null transaction implies an AppCompatActivity context. That is an unstated invariant between two separate lookups. It also means the state check reads a manager fetched later, not explicitly the one the transaction belongs to.

I'll keep the FragmentManager in a field when the transaction begins and have execute read isStateSaved() from that field. The field is set exactly when transaction is set, so the existing null check on transaction still guards the dereference. For other contexts both stay null and execute keeps doing nothing. Re-fetching through context with an instanceof check would also work, but it repeats the coupling rather than removing it. The comment has to say the manager is the one that began the transaction. The same pattern exists in the other action holders (settings, reset password, bowling federation, bowling player, bowling center, previous games, and likely more), so they should all change together. A test should pin down three things: the commit is skipped and Started does not run once that manager reports saved state; it proceeds otherwise; and a non-AppCompatActivity context still does nothing.